The Navigator singleton and several ViewModels are having their public surface reshaped: Navigator exposes its shared instance as a property rather than through a getter method, and some ViewModels switch LiveData access between property style and explicit getter calls. Until every caller follows, the project does not build. The screens that use them (forgot password, walkthrough, splash, reset password, membership, and the Retrofit 401 handling) need to reach the same objects through the new accessors, with no change to navigation or observer behaviour.

Today ForgotPasswordActivity reaches navigation through Navigator.getInstance() in three places: the header back handler, the "Try logging in again?" branch of the continue button, and onBackPressed. Each sends a "resetpass" caller back to the walkthrough. It also reads viewModel.forgotPassword and viewModel.isForgotPasswordRequestTimedOut as properties. Once those declarations are reshaped, with Navigator holding a static-style instance property and the forgot-password ViewModel exposing plain getter functions, every one of those references stops resolving. So the work is mostly mechanical: switch to Navigator.instance, getForgotPassword() and isForgotPasswordRequestTimedOut(), and leave each call's arguments and branching as they are.

I could add compatibility shims that keep the old names, but that means two ways to reach the same singleton and leaves the call sites inconsistent. Updating callers directly is cleaner. The onDestroy cast to MutableLiveData, which posts null, still has to compile against whatever type getForgotPassword() returns, so I need to check that. The safe-call on the timeout accessor stays, in case the function can return null.

The same sweep reaches other callers: WalkthroughActivity (getLoginResponse() plus navigation), SplashActivity (isWalkthroughRequestTimedOut()), ResetPasswordActivity and ConnectToRetrofit's 401 path. MembershipFragment goes the other way and uses membershipPartners and isMembershipPartnersQueryExhausted as properties, with LandingScreenViewModel.mIsPerformingQuery assigned directly. Any other Navigator.getInstance() callers in the project probably need a search too. Tests mainly need to confirm the build passes and that the back and continue paths from "resetpass" still land on the walkthrough, while the other paths still finish.